The binding class for the cat age screen uses generic field names that don't match what the views are. It calls itself the native-ad screen. The months box is `nameInput` and the years box is `dateInput`. The back-arrow container is `footerLayout`, the calculate button is `buttonLayout`, and the two ad slots are `headerLayout`/`contentLayout`. Code that reads these fields is easy to get wrong. The clearest case is the age calculation, which reads years from a field called "date" and months from one called "name". The fields, the constructor parameters and the class comment should name each view for what it actually is on this screen. Behaviour should stay exactly the same.

The binding holds twelve views as public final fields. The constructor takes them after a `rootView` argument, which is not stored. Their names describe a generic layout rather than this screen. `CatAgeActivity` shows either `headerLayout` with `topAdView` and `titleText`, or `contentLayout` with `bottomAdView` and `subtitleText`, depending on whether the screen is under 1400 pixels tall. It flips `iconImage` for right-to-left languages. It attaches click listeners to `footerLayout`, `buttonLayout`, `bannerLayout`, `dateInput` and `nameInput`. In `CatAgeClickListener`, case 1 reads years from `dateInput` and months from `nameInput`.

The wiring is consistent, so nothing misbehaves today. The problem is that every name misleads the reader. `titleText` is really the loading label for the small ad slot, and `subtitleText` is the one for the medium slot. `iconImage` is the back arrow and `bannerLayout` is the pro entry. The constructor makes it worse by taking `inputOne` and `inputTwo` and assigning them to `nameInput` and `dateInput`. Someone editing the age logic has to trace the call chain to learn which box holds years.

I'll rename each field after the view it holds, probably matching the layout ids in camel case. That gives `ads`, `mediumAd`, `edtMonths`, `edtYears`, `adPlaceholder`, `adPlaceholderMedium`, `icBackArrow`, `loadingText`, `loadingTextMedium`, `btnCalculate`, `relBackArrow` and `relPro`. The constructor parameters get the same names, and the class doc will say it belongs to the cat age screen.

The existing comment hints at another fix: reorder the parameters to follow field order. I'm not doing that. Whatever builds this binding passes arguments by position. `edtMonths` and `edtYears` are both `EditText`, so a reorder would still compile and would silently swap years and months. The same risk applies to the paired `RelativeLayout`, `TemplateView` and `TextView` arguments. Keeping the parameter order means constructing code needs no changes. I'll update the comment so it warns about the two `EditText`s by their new names.

Every reader of the fields has to move to the new names. `CatAgeActivity` needs it in three places: the ad slot choice, the RTL arrow flip with the click listener setup, and the premium check in resume that hides `mediumAd`, `ads` and `relPro`. `CatAgeClickListener` needs it where case 1 reads years and months. The compiler will flag any other reader I miss. I still need to check the code that builds the binding, so that each of its positional arguments really is the view the new parameter name claims. If it passes the months field where `edtMonths` sits, the names now tell the truth. If not, the rename would bake in a wrong label.

A test should construct the binding with distinct views and check that each lands in its named field, especially `edtMonths` and `edtYears`. A second test should enter known years and months on the screen and confirm the calculate path reads years from `edtYears` and treats empty months as zero. That would pin the one mapping whose swap the compiler cannot catch.